The client-side bowling code is full of bare numbers whose meaning isn't written down. Callout kinds are matched as 1 through 8, the lane phase is compared against 0, and the throw speed uses an odd literal, 3.1999999999999997. This makes it easy to mismatch a callout with its text or colour, and hard to see what each branch is for. The wanted outcome is code that names each callout kind and lane phase after the meaning the server side gives it, and writes the speed range in a form a reader can follow. In-game behaviour must stay exactly the same.

Right now the bowling client decodes everything by raw integer. The callout handler skips a roll when callout() is 0. calloutText switches on 1 through 8: 1 is gutter, 2 spare, 3 strike, 4 double, 5 the turkey/hambone/in-a-row family, 6 split, 7 miss, 8 a pin count. calloutColor groups 3/4/5 as gold, 1/7 as red, 2 as green and 6 as orange. The HUD treats any phase() other than 0 as "wait". The only thing tying these numbers to their meaning is the literal written in each case label, so any renumbering on the lane block entity would quietly break the client.

I will give those values names on BowlingLaneBlockEntity: CALL_NONE, CALL_GUTTER, CALL_SPARE, CALL_STRIKE, CALL_DOUBLE, CALL_TURKEY, CALL_SPLIT, CALL_MISS and CALL_PINS, plus the phase READY. The client will refer only to those names. They have to be compile-time constant ints, because Java switch case labels need constant expressions. That rules out an enum with ordinal lookup. An enum would also change how the value travels, and these ints are probably synced from the server as plain numbers. Keeping them as int constants leaves the wire format and the saved values alone.

The throw speed is 2.4 + 3.1999999999999997 * c. That literal is clearly meant to be the gap from a minimum of 2.4 to a maximum of 5.6. I will write it as (5.6 - 2.4) so the two ends of the range can be read straight off. I still need to check that the subtraction yields the same double. 5.6 − 2.4 in double arithmetic should be exactly the value that printed as 3.1999999999999997, which is presumably why it had that form. If so, the throw speed is unchanged bit for bit and any deterministic BowlingSim replay stays the same.

This is part of a wider cleanup. The lane renderer stops using 1/2/3 for phases in favour of ROLL, RESULT and SWEEP, and it reads frame width, pin count, absent state and lane half-width from BowlingSim instead of literals. The hoop and stacker clients get the same treatment for their effect and outcome kinds. So the constants I add must exist on the block entity with exactly the values the server already uses. I also need to look at the server code that sets callout and phase, and switch it to the same names, so there is only one source of truth.

Edge cases are about keeping behaviour identical. The callout guard still returns early on the first roll seen, on a none callout, and on a roll 40 or more ticks old. An unknown callout still falls to the default empty string and the cyan colour. The turkey branch keeps its rule: "in a row" at 5 or more, hambone at exactly 4, turkey otherwise. The pin callout still picks singular or plural from the value.

For tests, a small check that each CALL_* and READY constant equals its old integer would catch an accidental renumbering. Running calloutText and calloutColor over every kind should give the same strings and colours as before. An assertion that the speed formula returns the same doubles at charge 0, 1 and a midpoint would confirm the throw is unchanged.